Room and roster code refers to the core message packet and its extension interface by the one-letter names `i` and `a`. This makes casts and `instanceof` checks hard to read and review. These should be readable, descriptive type names, with no change in behaviour.

In `RoomCreateProcessor.onRoomProcess` the incoming `Packet` is cast to `i`, and `getPacketExtension()` yields an `a`. Only a non-null `MemberAdd` is handled; anything else returns false. The same `i`/`a` pattern repeats in `RoomUpdateProcessor`, `RoomMemberExitProcessor`, `RoomPacketFilter`, `XingeRosterManager`'s handlers, and `RemovalMessageHandler`, which also reads `i.Type.chat`, `groupchat` and `bulletin`. The names say nothing, so a reader cannot tell which cast is correct. I am renaming the types in `org.jivesoftware.smack.h` to `XingeMsgProtocal` and `IXingePacketExtension` rather than adding wrappers or aliases. Wrappers would leave two names for one thing.

This is a rename only. The null check, the `instanceof MemberAdd` test and the return values stay the same. Every importer and user of `i` and `a`, including nested `Type` and `XingeMessage.fromPacket`, probably has to move together or the build breaks. So I still need a project-wide search. Existing tests should pass as they are. A MemberAdd packet should still be processed, and other extensions or a null extension should still return false.